Editing a profile from My account is blocked. The form asks for a password, but the stored user never holds it, so the field is always empty. Customers should be able to save name or email changes without retyping a password, keeping their current one.

In validateForm the checks run in order: name, mobile, email, password, terms. The first failure shows its alert. The password check fires whenever the field is empty. That suits a new registration. When the screen is reached from My account (isFromMyAccount), the field starts empty because the stored user has no password to prefill. So every edit is refused with form_enter_password. The server keeps the existing password when none is sent, so an empty field during an edit is fine.

The smallest fix is to skip the empty-password check only when isFromMyAccount is set. Registration still requires a password. Other options would be prefilling the field or hiding it, but there is nothing to prefill. The doc comment should say that the password may also be left empty, next to the optional email. A test should register with a password, then edit the name and email from My account without typing one. It should check that the update completes and the server still holds the original password.